When someone submits the new-group form and presses back before the server replies, the reply still tries to close the form when it arrives. The form is already gone, so that extra "back" pops whatever screen the user is on now, or even closes the activity. A reply that arrives late should create the group and leave the user's current screen alone.

The profile edit form shows the pattern. On success its worker posts a runnable to the UI thread that dismisses the progress dialog and calls getSupportActivity().onBackPressed() with no check. The group-add form probably does the same. If the user has already backed out, that call pops the next fragment instead, and with nothing left it can finish ContentActivity. I will guard the success path so the form pops itself only while isVisible() is true, because a form the user has left is no longer visible. I prefer this to cancelling the request, because the group should still be created. It also avoids tracking the back stack by hand. The same guard belongs in ProfileEditFragment, and the GroupAddFragment code still needs a look to confirm where its pop happens.

The test in ContactFragmentTest should pin this down. In aBlankGroupNameAndTheOwnAccountAreLeftOut, after the name becomes valid, it clicks submit and immediately calls onBackPressed. It then waits until ContactClient.getOwnGroups for the logged-in user is non-empty, so the reply has really arrived. Next it opens the friend search and runs it as before. At the end it asserts that the activity is not finishing and that the fragment in R.id.content is still that same ContactSearchFragment. That keeps the stray pop from going unnoticed.